In the scene editor, tapping a step only offers Delete, so a step cannot be told what its light should do. A saved scene therefore cannot hold a chosen colour, white level, colour temperature, effect, custom mode or music setting. Users who build a scene expect to pick, for each light, the action the scene applies, using the same popups as elsewhere in the app. Saving should send those settings to the lights, and running the scene's tile should bring each light to its chosen state. Music picked for a scene should be stored with that scene.

Today the item click on lv_scene builds a sheet with a single ListValueItem, value 0 and the delete string, and hands it to a SceneItemRemoveListener for that position. Each SceneItem2 already carries modeType and value1 to value5, which SceneSaveDialog and playSceneItem probably read when the scene is sent and played. Nothing in the editor fills them in, so every step keeps whatever defaults it was created with. The gap is in the editor, not in the model.

I'll keep Delete at 0 and add the actions of the step's device type after it. DeviceTypeFactory.create(deviceType).buildActionList() already gives those actions keyed by modeType, so each light only offers what it supports. Their values could collide with Delete's 0, so I shift them by a constant ACTION of 100. Anything at or above it is then an action, and the modeType is value minus 100. Music is not in that list, but it plays colours, so I add it with modeType 8 right after the colour action (value 2). Instead of writing a new sheet listener, I subclass SceneItemRemoveListener inline, call super so Delete keeps working, and route values of 100 and up to pickAction. I still need to check that super does nothing harmful for values other than 0.

pickAction stores values in the order SceneSaveDialog expects, with percentages as 0–100 through StatusPacket.roundHundredths. Off and on (0 and 1) carry no values. Colour comes from RgbPopup as red, green, blue, plus a brightness derived from the colour's HSV value through ColorMath, since that is what gets sent. White level comes from WarmColdPopup, temperature from CctPopup as warm, cool and brightness, and effects from EffectSelectPopup over ModeDataFactory.getModeItems with id, speed and brightness. Custom modes reuse EffectSelectPopup over getAllScenes. value5 then holds a JSON object with the mode name and the hex of LightCommands.buildTimetable for that step's device type, so playback can send the 0xCB command without finding the mode again. A shared setAction writes all six fields and refreshes sceneAdapter.

Music is different because it belongs to the scene, not to one step. On first use I load the existing setting with SceneDeviceMusicDao.findBySceneUniId(scene.uniID) and its track with MusicDetailDao.queryByParentId. I open MusicSceneDialog with both and keep its result in the activity. In each popup the step changes only on confirm, so backing out leaves the step as it was. On save, after the steps are stored, I write the music only if tracks is not null, meaning the dialog was confirmed. I label the config with the scene's uniID, save it, delete that config's old details and save the new list. The delete matters, or each re-save would add more tracks.

On edge cases: a modeType the switch does not handle, such as 7 if a device type lists it, is silently ignored. That probably needs a look at what buildActionList can return. A JSONException while building the custom mode leaves an incomplete value5, so it is logged and not thrown. Music assumes the scene already has a uniID when the dialog opens and when the scene is saved.

The test should go through the real flow. Create a scene with lights 1 and 2 on RGBW bulbs that keep scenes, and choose 102 on the first step to set a colour in the RGB popup. Choose 103 on the second to set a white level. Then check the empty-name warning, name the scene, and confirm that both lights read back what was sent, that the scene and steps are stored, and that its tile brings the lights to those states. The test needs HomeTileJobsTest.lastWindow to reach the popup, so that helper has to become public.